In the settings screen, tapping the photo control sets up a camera intent with an output file and a portrait orientation, but the camera never actually opens. A user cannot take a photo for the page. Tapping the control should launch the camera, and a taken picture should be reported back to the home screen so it can be stored as the page's photo.

Right now the click listener in BaseSettings builds the intent. It puts an output location of temp.jpg on external storage and the portrait screenOrientation extra. Then the listener just returns, because nothing ever starts the intent. I'll start it with startActivityForResult under a new request code constant, so the camera's answer comes back to this activity. In onActivityResult, when that request code returns RESULT_OK, I set this activity's own result to RESULT_OK. That tells the caller a photo is waiting in temp.jpg. The home screen probably picks it up when this screen closes with OK, and other code handles saving it.

Cancelled captures and other request codes leave the result untouched. They should not signal a new photo. I still call super.onActivityResult so subclasses and the framework behave as before.

A test should check two things. A successful capture sets the settings screen's result to RESULT_OK. A cancelled capture does not.